On the query screen, tapping search has two problems. The soft keyboard is supposed to close, but it can stay open. Worse, if the user searches within about 200 ms of the screen opening, the app can crash, because the input method service isn't always ready by then. Also, when the network search throws an exception, the user sees nothing at all. The search action should reliably hide the keyboard without crashing, and a failed query should show a short "please try again later" message.

Right now `initLayout` inflates `rootView` separately from the content view, and that view is never attached to a window. `inputMethodManager` only gets assigned inside the `TimerTask` that runs 200 ms after layout. The search handler then calls `hideSoftInputFromWindow(rootView.getApplicationWindowToken(), 2)`. That causes two failures. If search runs before the timer fires, `inputMethodManager` is still null and the call throws. Even after it's set, the token comes from a detached view, so it probably doesn't match the window the keyboard belongs to, and the keyboard stays up.

I'll assign `inputMethodManager` from `getSystemService(INPUT_METHOD_SERVICE)` before the timer is scheduled. That way both the delayed show and the search handler always see a non-null manager. For hiding, I'll take the token from `edittext_guanjianzi.getWindowToken()`. That field is the focused view in the real content window, so its token is the right one.

I could instead try to attach `rootView` or stop inflating it, but I'll leave it alone and only update its comment. That comment currently says it exists just for the hide call's token; it should now say only that it's inflated separately and never attached to a window.

In the network branch, the `catch` just prints the stack trace, so the user gets no feedback. I'll post a short Toast, "查询失败，请稍后重试", through `runOnUiThread`. The catch probably runs off the main thread, and a Toast needs the UI thread.

A test should check three things: tapping search immediately after opening doesn't crash; the keyboard actually closes; and a forced query exception shows the Toast.